The checkout UI catches two differently named exceptions, CheckoutException and CheckoutException2, for the same situation: a checkout operation needs an active checkout and none is available. The duplicate, unclear names confuse readers. One clearly named exception, caught consistently everywhere, is wanted.

In this activity, setAddress and clearAddress on checkoutBiz are wrapped in try blocks that catch CheckoutException and call finish(). Other checkout views handle the same failure, but some catch CheckoutException and others catch CheckoutException2. The address edit screen, PayMethodViewHolder, TablewareDialog and TyingProductView use the first. GiftMoneyView, OrderInfoView, TyingFoodView and EatChantView use the second. All of them react by closing the activity, dismissing a dialog, or, in EatChantView, only printing the stack trace. Neither name says what went wrong. The callers treat it as "checkout state is required but missing", so I am replacing both with a single CheckoutRequiredException.

Here I only swap the import and the two catch clauses. The finish() behaviour stays as it is. The same swap goes through every caller, and the comments that name the old exception, such as those in OrderInfoView and EatChantView, get updated too. The exception class itself, and the throws clauses on the manager and biz methods, probably live in files I still need to check. A test should confirm that a missing checkout throws CheckoutRequiredException from setAddress and clearAddress, and that the activity finishes when it does.